Several files still refer to the Compose runtime's state types by the short, unclear names `d3` and `l1` instead of `State` and `MutableState`. This affects the animate-as-state helpers in object `c`, whose functions `a`, `b` and the visibility-threshold variant declare a `d3<*>` return, as well as many callback lambdas and mappers. The code is hard to read, and it does not line up with files that already use `MutableState`. Every such reference should use the real runtime type names, and behaviour should stay exactly as it is.

In object `c`, the functions `a`, `b` and the longer overload that takes `visibilityThreshold` all return `d3<*>`. Inside the longer one, the remembered holder comes from `a3.f(null)`, is cast to `l1<*>`, and is stored in a variable typed `d3<*>`. At the end, the holder's value is cast to `d3<*>?`. If that value is non-null it takes the place of the animatable's own state `animatable.c`. Otherwise `animatable.c` is returned. The names `d3` and `l1` are unclear, but the way they are used matches Compose's read-only `State` and writable `MutableState`. The holder is cast to `l1` and stored in a variable typed `d3`, and it is read through `.value`, so `l1` is the mutable one and `d3` is its read-only parent. The mapper file already imports `MutableState` next to `d3`, which points the same way.

I want a straight rename of imports and types in every file. The other option is type aliases for `d3` and `l1`, but that keeps the unclear names alive and still leaves two spellings for the same type, so I am not doing it. The casts stay as they are. Only the names change, so `overrideHolder` becomes a `State<*>` that holds a `MutableState<*>`, and the null fallback to `animatable.c` is unchanged. Before I trust the rename I still need to check that the `a3.f` result really is a `MutableState`. I also need to check that `animatable.c` is typed `State` or a subtype, because otherwise the elvis expression would no longer fit the new return type.

Other files move the same way: the callback lambdas `k`, `u`, `u1`, `b_2` and `CasinoActionLambda`, plus `StateUpdateHandler` and `TopEventsUiMapper`. A few bare casts in `b_2` need explicit `<*>` arguments. One file also replaces the qualified `ComposableLambdaKt.composableLambdaInstance` call with a direct import of `composableLambdaInstance`. Tests should check that the override state is returned when it is set and the animatable's state when it is not. They should also check that callers reading `.value` see no change.